The web page can call the JavaScript bridge's setTradeUrl with any address, and the app makes it the default trading server right away. Only addresses from the app's own site list should be accepted. Anything else should be ignored and leave the current default server as it is.

Today setTradeUrl in NextJavascriptInterface logs the URL, builds a new ServerInfo of type 201 from it, and installs that as the default. It reuses the HTTPS port of the current default type-201 server. It never checks the value, so whatever string the page passes becomes the trading endpoint. ServerInfoMgr already has getServerInfosByUrl, which looks up configured entries by URL. The simplest rule is to return early when that lookup comes back empty. I could instead install the matched ServerInfo directly, or parse and compare hosts. But either one changes more behaviour than I want, so I keep the existing construction and only add the guard.

Some edge cases still need a look. I need to check how getServerInfosByUrl handles a null or empty tradeUrl, and whether it matches on exact strings or on normalised URLs, since trailing slashes or scheme differences could reject a valid site. A test should confirm that an unlisted URL leaves getDefaultServerInfo(201) unchanged, and that a listed URL still replaces it.